The collector that applies favourite ids to the movie grid on the VOD screen is written against types and members with unclear names: its interface, its callback method, its continuation parameter, its return value, the JSON decoder, the sort helper and several model and binding members. None of them read as the actual coroutine, serialization and collection APIs or the accessors the models and binding expose. It should be expressed through those real APIs so it reads clearly and lines up with the neighbouring collectors and listeners. What the user sees must not change: favourite marks, the language-based grid rebuild and hiding the loading view.

Today the class implements an interface named l1.a.c2.b with a single method l(Object, k1.h.c) and returns k1.e.a. On each emission it clears isFav on every entry of fragment.movies. For each id in the emitted list it finds the first movie whose Integer contentId, widened to long, equals the id and sets that movie's isFav. It then reads "lastVodLanguage" from preferences and decodes it into Languages through json.a together with an unclear serializer lookup. If the title is "ALL", it rebuilds the MovieAdapter from the movies sorted with IntKeyComparator(6) via k1.f.l.f0. Otherwise it calls selectGenre(0). Finally it hides binding2.progress.

The problem is that none of these names say what they are. The shape of the code makes the intent clear: this is a flow collector's emit, the continuation is a Continuation, the return value is Unit, f0 with a comparator is a sort, and json.a decodes a string with a serializer taken from the serializers module. So I want the class to implement kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation), return Unit.INSTANCE, sort with CollectionsKt.sortedWith, and decode with Json.decodeFromString using SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(Languages.class)).

The sibling classes point the same way. VodStateCollector, LanguageListObserver and LanguageItemClickListener are being moved to FlowCollector, sortedWith, StringsKt.split and decodeFromString too. Following that pattern keeps the collectors readable side by side. The alternative, keeping the unclear names behind aliases or wrappers, would leave every reader decoding them again. The model classes are probably Kotlin classes that expose properties through accessors, which is how VodStateCollector is being changed to read getGenreId() and getCountries(). So I use setFav, getContentId and getTitle here rather than touching fields directly. On the binding, the loading container appears to be exposed as linearContainer, not progress. I still need to check that VodListBaseBinding really has that member and that it is the same LinearLayout that was being hidden.

The behaviour has to stay exactly as it is. All flags are cleared before any are set, so an id that leaves the list loses its mark. Only the first movie with a matching contentId is marked. A null contentId never matches. The Integer-to-long comparison stays as it is, so 42L still matches contentId 42. Ids with no matching movie are skipped. The loading container is hidden on both branches. I am not going to change any of that logic, only how it is expressed.

In this file, the imports need kotlin.Unit, CollectionsKt, Continuation, Reflection, FlowCollector, SerializersKt and Json. The fragment code that starts collecting favourite ids probably has to hand this instance to a real Flow. That call site and SharedPrefs.json, which needs to be a kotlinx Json, both still need a look.

A test should send a list of ids to emit on a fragment whose movies have preset flags. It should check that earlier marks are cleared, that only the first of two movies sharing a contentId is marked, that a movie with a null contentId stays unmarked, and that a long id matches its int contentId. It should cover both branches: a saved language titled "ALL" yields an adapter sorted by IntKeyComparator(6), and any other title leads to selectGenre(0). It should also check that the loading container ends up hidden and that emit returns Unit.INSTANCE.